The image pager's data-binding class does not fit the data-binding framework it extends. Its overrides use short, unclear names (b, f, g, l) where the framework expects its own lifecycle methods. Its constructor runs a statement before calling its superclass constructor, which Java rejects. It also extends a base class specific to this layout, not the pager binding base that the other layouts share. I want it to compile against the real framework API and behave the same: dirty after construction, clean after binding.

Right now the constructor calls ViewDataBinding.mapBindings with five slots, stores the result in a local array, and only then calls super with slots 3, 2, 1 and 4 in that order. Java requires the super call to come first, so this does not compile. I can't simply put mapBindings inside each super argument, because that would map the view tree four times. Instead the public constructor will delegate with this(...) to a private constructor that takes the Object[] and does all the remaining work. The super argument order stays exactly as it is, since the shared base expects entity name, footer, pager, then page name.

The overrides named b, f and g, and the call to l, are unclear names. Going by what they do, they are executeBindings (clears dirtyFlags to 0), hasPendingBindings (true while dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 1) and requestRebind. I'll give them those names so they actually override the framework. I'll also add onFieldChange returning false. The framework probably requires it, and this layout observes no fields. The superclass becomes PagerBinding. The dirtyFlags comment that mentions g() needs updating to say invalidateAll().

The same reshaping is needed in the sibling bindings. The paypal, login, filter and conversation bindings get the same constructor split and renames, and are moved onto shared bases. There, field references change to match the new bases, for example scroll instead of scrollView and content instead of rootLayout. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root view is tagged with the binding under R.id.dataBinding.